The manage-goods screen is hard to read and maintain. Many calls use short, unclear names such as `h`, `n` and `r` instead of the readable names of the list, LiveData, tab and popup APIs, and they probably do not match the library versions the project builds against. There is also a visible bug: the immersive status bar padding goes on the screen's content container rather than the toolbar, so the header can sit under the status bar. The screen and its helpers should use the proper named APIs, and the status bar inset should apply to the toolbar.

Today `ManageGoodsActivity` builds its two bottom-sheet menus with `k.t.j_2.h(...)`, opens popups with `show()`, and creates its result launcher through `ActivityLauncher.Companion.create(this)`. It writes to shared LiveData through `.n(...)` and subscribes to `getAllFlag()` through `.h(this, ...)`. From how they are used, these are a list factory, a value setter and a lifecycle-bound observe, but the names don't say so. I want every call site to use the real names: `CollectionsKt.listOf`, `setValue`, `observe`, and the popup library's `showPopupWindow`. The launcher factory becomes `forIntent`. Someone reading the code can then tell what each line does, and it lines up with the APIs we actually depend on.

There is one real behaviour fault here as well. `ImmersionBar.with(this).titleBar(...)` is given `getViewBinding().container`. That also looks like the view that `FragmentHelper.add` fills through `R.id.container`. The status bar padding then lands on the content area and not on the header. The binding has a toolbar wrapper, `flToolBar`, and that is the view that should get the inset. I am keeping `statusBarDarkFont(true)` as it is.

I thought about leaving the short names behind small wrapper helpers. That would keep the unclear layer and add more of it, so I am calling the named APIs directly. For LiveData, `setValue` and not `postValue` is the right match. The writes happen in click handlers, popup callbacks, the result callback and observers, all of which probably run on the main thread. `setValue` also dispatches synchronously, and that keeps the current ordering, where `hasShownStoreDialog` is set before the dialog opens. The `observe(this, ...)` call keeps the activity as the lifecycle owner, so emissions still stop when the activity is destroyed.

The edge cases to keep intact: the share dialog must appear at most once. In `onCreate`, when the saved preference says the popup hasn't been shown, the guard is set before the dialog opens. In `onStoreStateChanged`, both the flag and `isShowing()` are checked, so a later all-flag emission cannot show it a second time. `resultLauncher` must stay a field so it is registered before the activity starts, and I only change the factory name. The publish result should still refresh only when the result code equals -1. Both menus keep their exact labels and order, because `TypeSelectCallback` pushes the option title as the keyword, and `ManageGoodsFragment` matches on those same strings.

Other files use the same cryptic calls, and they have to move with this one or the project will be inconsistent. `StoreObserver`, `SuccessObserver`, `SourceSelectCallback` and `TypeSelectCallback` switch to `setValue`, and `StoreObserver` also switches to `showPopupWindow`. `StoreObserver` also switches to `AddSelfGoodsActivity.companion`. `GoodsTabs`, `ManageGoodsFragment` and `ChildFragmentsFactory` switch to `listOf`, and the tab mediator uses `tab.setText`. `SelfGoodsFragment` gets a typed `ReadOnlyProperty` delegate, a `PropertyReference1Impl`, `Reflection.property1`, `getValue`, and the view-model method `fetchSelfGoods`. The bundle helper becomes `buildBundle`. I still need to check that the argument helpers and view-model methods with these names exist with matching signatures.

Tests should check that choosing a type sets the shared keyword and the category label to the same title. A result of -1 from the add page should set the refresh flag, and any other code should leave it alone. The share dialog should open exactly once across `onCreate` and repeated all-flag emissions. The toolbar, not the fragment container, should carry the status bar padding. The tab titles should still line up with the four child pages by index.